Starting a P2P tunnel has two problems. First, on firmware too old for the UICP2P tunnel, StartP2P still registers the device's MAC as a placeholder and then starts nothing. The entry is never cleaned up and the loading spinner is never dismissed, so the UI hangs and a stale entry blocks later attempts. Second, the background tunnel task reads the shared CalleePort at the moment it runs instead of the port the caller meant. If the port changes before the task runs, the tunnel, the stored settings and the logs use the wrong port. Each start should use the port it was requested with, and unsupported firmware should leave no leftover state.

Right now StartP2P, after adding a placeholder entry for the MAC, launches UICP2P_StartTunnelAsyncTask only when USE_UICP2P is true. USE_UICP2P is set from Check.isSupportThisFunc against "1.0.16101100", and it stays true if that check throws. When the check returns false, nothing follows the placeholder. The spinner stays up and the MAC stays registered as if a tunnel were pending. The comment above the version check even describes this: the placeholder is added but no tunnel starts.

The fix for that branch is an else that calls Removep2pMac(Macaddr) and dimissSPINNER01(). That undoes what StartP2P set up and releases the UI. I'll also update the comment so it describes the new behaviour. I considered skipping the placeholder entirely when USE_UICP2P is false. But the placeholder is added earlier in shared code, and I'd rather not reorder that. Undoing it in the branch that knows no tunnel is coming is the smaller change.

The second problem is inside the async task. doInBackground takes Macaddr, stlink and the device type as string parameters, but reads the static CalleePort directly. It uses it in four places: the log, pDB.set("UICP2P_CalleePort", ...), the uicp2p_startTunnel call, and the failure log in the post-processing. The task runs later, on a background thread, and on SDK 11+ on THREAD_POOL_EXECUTOR, so several tasks may run at once. Any of them could see a CalleePort value that was changed after it was queued. The fix is to pass the port as a fourth parameter at every execute site: the StartP2P call and both branches of the video start path. doInBackground then parses it into a new port field next to stlink and AGDevType, and every use in the task refers to that field. The failure log runs after doInBackground has set the field, so it also sees the captured value.

Snapshotting the value at enqueue time matches how the other parameters already travel into the task. That is better than adding synchronization around a static. I'm leaving CalleePort itself alone. Other code may still read it, and that still needs a look, but this task no longer depends on its timing.

On edge cases, Integer.valueOf on parameters[3] needs a number, and since the callers build it from an int with "" + CalleePort, that holds. I need to check that every caller of UICP2P_StartTunnelAsyncTask passes four arguments. A three-argument call would throw an ArrayIndexOutOfBoundsException in doInBackground. The else branch should only remove the MAC it just added. Removep2pMac presumably targets that one entry, but I should confirm it won't disturb other sessions.

For tests, I'd pin down two things. First, with firmware below the threshold, StartP2P leaves no entry for the MAC and dismisses the spinner. Second, a task queued with one port and run after CalleePort changes still stores the original port in UICP2P_CalleePort and passes it to uicp2p_startTunnel.